In the WebView's chrome handler, some browser prompts are never answered. When the user denies the geolocation permission, the page gets no answer at all. When the user dismisses a JavaScript alert or confirm dialog with the back key or by tapping outside it, the page's script stays blocked. Every one of these prompts should always get a definite answer, so pages don't hang.

In the geolocation permission callback, `onResult` calls `callback.invoke(origin, true, true)` only when `agree` is true. On a denial nothing is invoked, so the WebView's pending geolocation request is never answered. The fix is to invoke whenever `callback` is non-null and pass `agree` for both the allow and retain arguments. With `retain` set to `agree`, a denial is not remembered, so the next request asks again rather than silently failing. I keep the null check because the callback may be null.

For `onJsAlert` and `onJsConfirm`, the builders wire up positive (and probably negative) button listeners that confirm or cancel the `JsResult`. A cancel from back or an outside touch skips all of them, and the JS call stays waiting. Rather than making the dialogs non-cancelable, I add an `OnCancelListener`. For the alert it calls `confirm()`, since an alert has only one outcome. For the confirm it calls `cancel()`, which matches the user backing out and makes `confirm()` return false. I should still check whether `onJsPrompt` or other dialogs in this class have the same gap. A test should check four things: a denied permission invokes the callback with false/false, an accepted one with true/true, a cancelled alert resolves, and a cancelled confirm yields false.